When a request in the company data layer fails at the network level (no connection, timeout, unreachable server), the caller is never told. The network callback's error branch is empty, so the business listener gets neither a success nor an error, and screens can hang on a loading state forever with no message. Every company request should report a network failure to its listener through the existing error path, the same way server-side errors already reach the UI. The other engine data classes have the same gap and should behave alike.

Each company request in CompanyEngineData hands MKNetwork an anonymous callback, and every one of those callbacks has an empty onError(). So when the transport fails, the QWBusinessObjectListener passed in by the caller hears nothing. Any UI waiting on onErrorListener for its spinner or retry state is left stuck. The pattern repeats across sixteen methods in this class, some with the callback nested one level deeper than others, but the gap is the same in each.

The listener already has an onErrorListener entry point. It is probably used for server-reported failures, so the UI already knows how to show an error. What is missing is a value to pass when there is no server response to build one from. I will use QWBaseObject.networkError(), a shared factory in Base, so that a network failure looks the same from every engine class. That beats building an error object inline in each callback, which would drift across the many call sites. It also beats adding a separate listener method, which would make every existing listener implementation change. Every onError() becomes a single call: listener.onErrorListener(QWBaseObject.networkError()). This class needs an import of QWBaseObject, and nothing else changes.

Some edge cases need a check. The listener must be captured as effectively final in each method for the anonymous classes to use it. Since the success paths already call it, that is probably already the case, but it is worth confirming at the deeper-nested sites. I should also confirm that MKNetwork calls onError() only once per request and never after a success callback, or a listener could get both. Whether onError() runs on the main thread is worth a look too, because the UI will react to it.

The same empty onError() exists in EnterEngineData, ServiceEngineData, PayEngineData and UserEngineData, and those get the identical fix and import. In PayEngineData the photo upload has a related hole. Its onSucceed checks only for a non-null body and status 200, and any other response calls neither uploadPhotoFailed nor success. I will tighten that check to a non-empty body using TextUtils.isEmpty, and add an else branch that calls uploadPhotoFailed(""), so the upload always ends in one of its two outcomes.

A test should use a fake MKNetwork that triggers onError() for each company request. It should assert that onErrorListener is called exactly once, with the object networkError() returns, and that no success callback fires. For the upload, the test should cover an empty body and a non-200 status, and expect uploadPhotoFailed with an empty message in both.